The JSON adapters for our GraphQL query models are still built on our own adapter layer: its adapter interface, scope type, built-in scalar adapters, list helper and reader/writer classes. The project is moving to the Apollo Kotlin 3 runtime, so the organization-branding adapter used by the imaging result details query has to follow the Apollo adapter contract and reader/writer types. It also has to build the branding model that the imaging query now exposes. The field names, their order and their null handling must not change, so cached and serialized data stays compatible.

Today OrganizationBrandingAdapter implements our in-house JsonAdapter. Its toJson and fromJson take an AdapterScope and use the json package's JsonWriter and JsonReader. It writes four name/value pairs into an object the caller has already opened: id and name through BuiltInAdapters.STRING, idor and logoUrl through BuiltInAdapters.NULLABLE_STRING. When reading, it fills id and name with reader.nextString(), fills the two optional fields through the nullable string adapter, and builds ImagingResultDetailsQuery.Brand2 in the default branch. The fieldNames list comes from ListUtils.listOf and is ordered id, idor, logoUrl, name. That order differs from OrganizationAdapter's on purpose.

The migration means none of those types should be used anymore. The class should implement Apollo's Adapter. The scope parameter becomes CustomScalarAdapters in both methods, and the reader and writer come from Apollo's json package. The scalar adapters map directly: STRING becomes Adapters.StringAdapter and NULLABLE_STRING becomes Adapters.NullableStringAdapter. For fieldNames, kotlin.collections.CollectionsKt.listOf gives the same immutable list without our ListUtils. The imaging query model's branding type is now Brand rather than Brand2, so both the cast in toJson and the construction in fromJson have to use it.

I could keep a thin shim that wraps Apollo behind our old names, but every sibling adapter (OrganizationAdapter, ProviderSummaryAdapter, PatientAdapter) is being moved straight onto the Apollo API. Doing the same here keeps things consistent and avoids a second layer to maintain. The switch bodies, the reading loop and the write order stay the same; only the types and adapter references change. Some helpers stay ours, such as the ListAdapter and NullableAdapter that PatientAdapter still imports, so I only touch what this file actually uses.

The main edge case is field order. Case 2 is logoUrl and case 3 is name here, and the Brand constructor must take its arguments as id, idor, logoUrl, name. If Brand's parameter order differs from Brand2's, the values would silently swap, so I need to check the constructor. Null handling must also hold. id and name still go through the non-null string adapter and nextString. idor and logoUrl still accept null. Fields that never appear before the loop ends stay null. The fieldNames doc comment still says Brand2, so it probably needs a look too. Anything else that refers to ImagingResultDetailsQuery.Brand2 or calls this adapter with the old scope type will also need checking.

A test should round-trip a Brand with idor and logoUrl set to null and with both set. It should confirm the writer emits id, idor, logoUrl, name in that order and that the values come back in the right constructor slots. In particular, logoUrl and name must not trade places. A second case should read an object that leaves out the optional fields and check that they come back null.